The input field component has several visible defects. The hint color from its attributes never shows. The length limit miscounts when typed or pasted text replaces a selection. Deleting a multi-character selection leaves characters behind. Over-long input can be truncated to more than the cap or to the wrong prefix. The getter for the right-hand text view does not return the view the component uses. An error message set on the field gets wiped straight away. Fix these so the field respects its configured hint color, length cap and error display.

Reading the constructor, `hintColor` is resolved from the typed array, falling back to the skin's PRIMARY_DISABLE_TEXT color, but it is never handed to `editText`, so the attribute has no effect. I'll apply it with `setHintTextColor`. The same constructor never recycles `typedArray`, so I'll recycle it at the end, after `initResources()`, once every attribute has been read.

The InputFilter has two faults. `destLeng` measures all of `dest`, but the span from `dstart` to `dend` is being replaced. Any replacement of a selection is therefore judged as if the selected text stayed, and valid edits near the cap get truncated or rejected. I'll subtract the weighted length of `dest.subSequence(dstart, dend)`. The deletion branch is worse. When `source` is empty and the range is at least one character, it returns `dest.subSequence(dstart, dend - 1)`. That re-inserts all but the last deleted character, so removing a selection of several characters leaves most of them. Returning an empty string lets the deletion go through.

`truncateSource` tries prefixes with `substring(0, i)`, so the first prefix is empty and the full source is never tried inside the loop. It returns the first prefix where the total is `>=` the cap. If no shorter prefix reaches the cap, it falls through and returns the whole source, even when that overshoots. I considered only flipping the comparison, but the prefix indexing is off too. So I'll test `substring(0, i + 1)` against `>` and, on the first overflow, return the previous prefix `substring(0, i)`. That gives the longest prefix within the cap, and the whole source if it all fits. I'll update the comment's example to match: cap 10, destLen 8, "中ab" gives "中", because 8 + 2 fits and 8 + 3 does not.

Two smaller fixes. `getRightTextView` returns `rightTextView`, but the component's right-hand view is probably held in `rightText`. I should check what `rightTextView` is and whether anything else uses it. In the error method, `setError(errorTips, errorBackground)` is followed by `setError("")`, which probably replaces the real message. Clearing first and then setting keeps the message visible.

Tests should cover several cases. Replacing a selection near the cap should be accepted when the result fits. Deleting a multi-character selection should leave nothing. Truncation should return the longest prefix within the cap, including when dest is already one unit short and the first character is wide. The hint color attribute should show up on the EditText. After the error call, the error text should still be set.